The layer classes built on BlockSideFlags don't agree. Each one stores its two biped models (0.5 and 1.0 size) under its own field names, and they all take a generic render context. Each layer should instead receive its living-entity renderer and fill one shared pair of model fields, so the base class can handle every layer the same way.

Right now SmoothLightingRenderer assigns smallModel and largeModel in init(). PigmanArmorLayer uses innerArmor and outerArmor, and ZombieRendererLayer uses innerModel and outerModel. All three build a ModelBiped at 0.5 and at 1.0, and all three pass a RenderContext up through BlockSideFlags to BlockSideRenderer. Because the names differ, no common code can reach "the small model" or "the large model" without knowing which subclass it has. I'll standardise on smallSide for the 0.5 model and largeSide for the 1.0 model, and keep the sizes exactly as they are. The fields probably need declaring once in the base hierarchy, so I still need to check where they live.

The constructors of BlockSideFlags and its subclasses will take RenderLiving<?> instead of RenderContext. DisplayListRenderer.render also moves off RenderContext and onto RenderLayer, so I need to search for every remaining use of RenderContext and every caller of these constructors. PigmanArmorLayer's caller passes the same renderer twice, and that caller has to be able to supply a RenderLiving<?>. A test should check that after init() smallSide holds the 0.5 model and largeSide the 1.0 model in each layer.